The monthly trade detail screen never shows its orders. When it loads a month and page, it asks the server for the merchant's account balance, not for that month's orders. The order list therefore stays empty, and pull-to-refresh and paging do nothing useful. The screen should fetch the selected month's orders page by page and show them in the list.

The loader in MonthTradeDetailActivity builds the "month" and "p" parameters and then calls netWorkUtill.requestObject with request type 1047, Constant's balanceUrl and FragSettleBean. That is the settlement balance request, probably copied from the settle fragment. Its response is handled under 1047. onSuccess only reacts to type 1049 and casts the object to a List of OrderBean, so the reply never reaches the adapter. Even if the types matched, the payload would be a balance bean and not a list of orders.

Instead of writing another generic requestObject call here with a new URL and type, I'll give the network utility a dedicated getMonthOrders method that takes the params and the callback. The request type, the endpoint and the list parsing then live next to the other order calls. That method uses type 1038, so onSuccess must check 1038, and the FragSettleBean import becomes unused. I still need to confirm that 1038 doesn't clash with another request type in the utility, and that the month-orders method returns a List of OrderBean on result code "0". A test should check that loading a month issues the month-orders request with the page number, and that a successful reply fills the list.